The activities talk to each other over the SOFT_BROADCAST, HOME_BROADCAST and GUSET_BROADCAST intents. The message type in the "INTMSG" extra is a bare number, such as 10002 to switch views, 10001 for the main menu and 10005 for the right button. These numbers are copied by hand into every sender and receiver across several activities. One typo quietly sends or matches the wrong message, and nobody can tell what a case means without memorising the table. I want every message type to have a single shared, named definition that all activities use. The values on the wire must stay the same.

Today HomeActivity builds its SOFT_BROADCAST intents with literal message codes. The seven navigation buttons each put 10002 into "INTMSG" along with a TABNAME and BCKNAME. onMenuOpened puts 10001. The receiver switches on getIntExtra("INTMSG", 10000), matching 10008 on the soft channel and 10005 on the home channel, where 10005 opens the share dialog. GusetActivity, WeixinActivity and DownActivity repeat the same pattern. They add 10003 for the back key, 10012 for the scroll message that carries VALUE 1000, and 10017 for the image-download result. Nothing ties these copies together, so the meaning of each number lives only in comments and habit.

The root problem is duplication of a protocol. Several activities both emit and interpret these codes. A receiver in one file depends on the exact integer a sender in another file chose. I want one class, BroadcastMsg, to own these codes, and every site to refer to its names. That gives MSG_DEFAULT for 10000, MSG_MAINMENU for 10001, MSG_SELEVIEW for 10002, MSG_CODEBACK for 10003, MSG_BTNRIGHT for 10005, MSG_SOCKRESULT for 10008, MSG_SCROLL for 10012 and MSG_DOWNMSG for 10017. The names follow what each message does at its use sites.

I could define private constants per activity, but that only moves the duplication around, and the codes are shared across activities by design. An enum would read nicely, but Intent extras carry ints and the receivers switch on the raw int, so an enum would need conversion at every boundary. Plain static final ints in one holder class keep the wire format unchanged. They also remain compile-time constants, which Java requires for the case labels in these switches. That last point is a hard constraint: if any field used in a case label is not a constant expression, the case labels will not compile.

The edge cases are about preserving behaviour exactly. Each constant must equal the literal it replaces. Some receivers or senders in files I am not touching in the same pass may still use raw numbers, and they must keep interoperating. The fallback default matters too. HomeActivity's comment says 10000 is what a missing INTMSG yields and that it matches no case, so MSG_DEFAULT must stay 10000 and must not collide with any real message. The small codes on the home and guest channels, like 3, 13 and 60, belong to a different numbering. I am leaving them alone rather than folding them into this class without understanding them.

Beyond HomeActivity, the same substitution has to happen in GusetActivity, WeixinActivity, DownActivity and probably other activities that send or handle SOFT_BROADCAST. DownActivity's handler case 10017 is a Handler message, not an intent extra, but it reuses the same number. I should check whether that overlap is intentional before naming it MSG_DOWNMSG. I also still need to search the project for any remaining 100xx literals passed to "INTMSG" so that none are missed.

A test should pin down the numeric value of every constant against the values used today, since that is the compatibility contract. It should also check that MSG_DEFAULT differs from every real message code. Beyond that, a broadcast sent from HomeActivity's navigation button should still arrive with INTMSG 10002 plus the TABNAME and BCKNAME extras. Sending MSG_BTNRIGHT on HOME_BROADCAST should still reach the share-dialog branch.